The host room-management screen no longer builds. The model classes it reads (room status, the room list result, room items, the notice popup result) and the login helper now expose Kotlin properties and functions instead of Java-style getters. The fragment still calls the old getter forms in many places, and the banner setup expects a list whose element type no longer matches what callers pass. The screen should compile against the current APIs and keep its behaviour: the FAQ link, the host check, status filtering, public/private toggling, the notice banner and the room list.

Today ManageHouseFragment talks to its data through Java-style accessors. It calls getDisplayText() on RoomStatus values, getRid() on room items, getIdx(), getImageUrl() and getLink() on NoticePopupResult, and getRoomList() on HostRoomListResult. It reads LoginHelper.isLoggedIn as a property and LoginHelper.getLoginUserInfo()?.getHostOrGuest() for the host check. updateFullScreenMode calls setStatusBarColor with an argument and then setStatusBarColor() with none. Those models now expose displayText, rid, idx, imageUrl, link, roomList and hostOrGuest as properties, so each getter call has to become a property read.

LoginHelper now offers both forms: isLoggedIn() and an isLoggedIn property, loginUserInfo and getLoginUserInfo(). The alternate forms are marked as being for callers that use them, so either would compile here. I'm moving this fragment to isLoggedIn() and the loginUserInfo property, which are the primary members the alternates delegate to, rather than depending on the alternates. The same pattern applies in the sibling host screens, like PayoutFragment with roomList, roomName and itemList. I'll keep the three login checks consistent: the FAQ URL builder, registRoom and requestRoomManageList.

For the status bar, the one-argument setStatusBarColor call probably no longer resolves cleanly against the base class, which exposes a statusBarColor property that the no-argument setStatusBarColor() applies. Assigning statusBarColor and then calling setStatusBarColor() keeps the same two steps. Whether the base class exposes statusBarColor that way still needs a check. setContentsBanner takes ArrayList<Banner?>? today. Kotlin generics are invariant, so a caller holding ArrayList<Banner> can't pass it. Tightening the parameter to ArrayList<Banner>? fits callers that probably now produce non-null elements. Anything inside the function that null-checks elements can simply stop doing so.

The null and empty handling has to stay where it is. The host check keeps its safe call on loginUserInfo, so a missing user info still fails the comparison with "host" and shows the host introduction dialog. The notice popup still needs idx != 0 and a non-empty imageUrl, and the "don't show today" key still uses idx. The room list still goes through the null and size > 0 check before showListPage. The rid parameter is still built by string concatenation, so an Int rid becomes the same string as before. The status spinner still fills from RoomStatus.values() in declaration order and maps the selection back by displayText. If two statuses ever shared display text, the first one in order would win, same as now.

I need to grep the rest of the file, the adapters and the other host fragments for remaining getter-style calls on these models. That includes wherever setContentsBanner gets its list. The EditHouseInfoFragment navigation from registRoom should still compile once that fragment's own changes land.

Tests should pin the visible behaviour rather than syntax. With no login, the FAQ URL ends in "0" and the list shows the empty page with the refresh spinner stopped. With a logged-in host, registRoom opens the edit screen, while a non-host or null user info gets the intro dialog. Picking a spinner entry sets requestRoomStatus to the status whose displayText matches. A notice result with idx 0 or an empty image URL shows no banner. Toggling a room sends its rid as a string and adds the reason only when one is given.